Tests that open FragmentParentActivity screens through the shared helper leave those screens alive after the test finishes. A later test in the same run can then have its events handled by the leftover screens as well. This makes tests interfere with each other. Each test should close the screens it opened, so that nothing from one test reacts during another.

Right now `UserCenterFragmentTest.open(Class<?>)` builds a FragmentParentActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Once the controller is gone, the activity is never paused, stopped or destroyed. It stays in its resumed state, and probably stays subscribed to whatever events its fragments listen for. WhiteBarIdentityVerificationFragmentTest and WalletPayWebViewActivityTest reuse this helper. The white-bar test also builds its own FragmentParentActivity from a started intent. So screens from earlier tests pile up across the run.

My fix is to keep each controller in a static list and tear them all down after each test. I will add an `open(Intent)` overload that records the controller, and make `open(Class<?>)` delegate to it. The white-bar test can then route its started-intent screen through the same path. A static `closeScreens()` runs `pause().stop().destroy()` on each recorded controller and then clears the list. It is called from an `@After` here and from `@After` methods in the other test classes that use the helper. I chose this over letting each test keep its own controller, because the helper is shared across classes and those callers only see the activity.

The list must be cleared even when it is empty, so teardown stays harmless. Activities built directly elsewhere, such as in BankFragmentTest, stay untracked. Extending this to them still needs a look.